When the server's response body can't be read, for example because the connection drops mid-transfer, the request never reports an error to the caller. It just stops with nothing delivered. The listener should get an error callback on the main thread so callers aren't left waiting.

Inside the OkHttp onResponse callback, RestClient copies the headers into a case-insensitive map and then calls response.body().string() with no guard. That call can throw IOException if the stream fails while it is being read. The exception leaves onResponse before anything is posted to mMainHandler, so the listener never hears about the request. The response also probably isn't closed on that path.

I'll catch the IOException around just the body read. In the catch I close the response, build an HttpClientException from the exception's message, post listener.onError to the main handler, and return. That matches how errors already reach the listener in this method, on the main thread. Declaring the throw doesn't help, because OkHttp only logs what escapes onResponse. The success and non-2xx paths stay the same: they still build the error from the status code. A test should mock a body whose string() throws and check that onError fires exactly once on the main looper, and that no HttpResponse is delivered.